The APK update download callback is hard to read. Its progress handler takes three parameters named only paramInt1 to paramInt3, and the install intent uses a bare action string and a raw numeric flag. Maintainers want meaningful names and the framework's named constants, so the update flow can be understood and reviewed without changing what it does.

Today onComplete dismisses the dialog, finishes the activity, and starts an install intent built from the literal "android.intent.action.VIEW" and the flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. I switch these to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK and rename the local to intent. The MIME type and the Uri.fromFile call stay as they are. In onProgress I name the three ints bytesRead, contentLength and percent. These names are my best reading of what the downloader passes in, and that still needs checking against the caller.

This is a pure rename, so the branch (bytesRead == 0 and contentLength == 100) and the fallback expression 100.0 * percent / (contentLength - bytesRead) keep exactly the same arithmetic. Any doubt about that formula, such as a zero divisor, belongs in a separate change. The same cleanup probably applies to SettingActivity and related classes. A test should confirm that onProgress sends identical values to setProgress for the same inputs and that the install intent's action and flags do not change.